The yearly record loader and the actions that start it declare the project detail screen's state holder as a generic project data source. That type is also used for an unrelated flow. Give the loader and its launch paths the real view model type, so types match and misuse fails at compile time.

`YearlyRecordLoader` keeps its owner in a field typed `ProjectDataSource`. It reads `dateRangeState.state` from that owner to pick the target year. `LambdaTask` casts its argument to the same type in cases 25 through 28 and in the default branch. It then launches coroutines on `ViewModelKt.getViewModelScope` of that argument, which only makes sense for a view model. The same name also appears in `ChannelStateHolder` as the type of `subscriptionChecker.buffer`, which is really a plain `Flow`. So one name covers two unrelated things, and the casts are probably wrong or at least misleading.

I'm retyping the field and constructor parameter to `ProjectDetailViewModel`. I'm doing this instead of keeping a shared supertype, because the loader depends on view-model state. Every `LambdaTask` branch that builds `RecordEditNavigator`, `TrendLoadCoroutine` or this loader has to cast to the same type. If one branch is left behind, it throws `ClassCastException` at runtime. The default branch also runs for unexpected indexes, so its cast matters just as much. The buffer field becomes a `Flow`. Whether `RecordEditNavigator` and `TrendLoadCoroutine` also need their own parameter types changed still needs a look. A test should invoke index 28 with a detail view model and check that the loader reads its date range without a cast failure.